In the recorder album, the video, urgent video and photo pages sit side by side, and each one stays added while you are on another page. Select-all, delete and download act on every page at once, including pages the user cannot see. These actions should apply only to the page on screen. Also, a page's list should still respond after its view is rebuilt.

The guards in RecorderVideoFragment (hasNoVideos and the ToggleState handler) treat the page as active whenever isAdded() is true. For fragments in a pager, the neighbouring pages stay attached, so isAdded() holds for all of them. A single toggle or batch event therefore checks or clears videos on hidden pages too. The event is broadcast, so every listener receives it. The clear signal for "this page is the one shown" is getUserVisibleHint(). I'm switching these checks to use it. The same guard has to change in RecorderUrgentVideoFragment, RecorderPhotoFragment and in the ConnectState and ToggleState handlers of the adapters (VideoAdapter2, PhotoAdapter2, GridVideoAdapter), or the pages will still disagree.

Separately, when the view is recreated, layoutManager is reset but adapter is not. refreshPage and refreshAlbums would then reuse an adapter that was probably unregistered in onDestroyView. Clearing adapter too makes a new one that registers again. Tests should pin down three things: a toggle on one page leaves the other pages' check flags alone, batch actions on a hidden page do nothing, and the adapter reacts to events after the view is rebuilt.